Several local variables in the reflection helper have misleading names. In the field and method lookup helpers, the handle for Class.getDeclaredField or Class.getDeclaredMethod is called forName. In the hidden-API exemption setup, a local is called sVmRuntime, which reads as a static field. Readers misread what is being invoked. Names should match what each variable holds, with no change in behaviour.

Today ReflectHideUtils works around hidden-API limits by calling reflective lookups through reflection. In the two else branches of the field and method helpers, the Method obtained from Class.class.getDeclaredMethod("getDeclaredField", ...) or ("getDeclaredMethod", ...) is stored in a local named forName. That is wrong, and in this file it misleads badly, because the exemption block really does use a forName handle for Class.forName. Someone tracing the code could think a class is being loaded instead of a member being looked up. In the same block, the result of getRuntime.invoke(null) is held in sVmRuntime. The s prefix suggests a static field, but it is a plain local.

The fix is renaming only. I name the lookup handles getDeclaredField and getDeclaredMethod, after the methods they wrap, and I name the runtime local vmRuntime. I need to check scope: the new getDeclaredMethod local sits in a separate method from the getDeclaredMethod local in the exemption block, so nothing shadows or clashes. I leave the reflective string literals, arguments, setAccessible calls and the sHook handling unchanged. This matches the same cleanup happening in other files, such as _def to defaults and mX509TrustManager to trustManager. No new behaviour needs testing. The existing callers should still resolve fields and methods, and compiling is the main check.